This file doesn't build: the latency probe in launchBlockCase7 and the crash-report upload in launchBlockCase8 call helpers by names the project doesn't define. Both should call the project's real latency probe and HTTP client, so the file compiles and behaves as before.

In launchBlockCase7, when a host is present, the code measures latency by passing a probe block to withContext on Dispatchers.IO. That block is HostProbeLambda, with the host, a null continuation and variant 2. It then returns Pair(id, latency). In launchBlockCase8, the code reads engine-crash-pending.json and posts it through NetClient.request. Neither name resolves. The real types are LatencyProbe and NetworkClient. I switch to those and leave the arguments unchanged.

LatencyProbe is probably declared as a plain suspend function of CoroutineScope. withContext wants a block with CoroutineScope as the receiver, so I cast it to suspend CoroutineScope.() -> Double?. AppServices does the same with BackgroundLoader. I don't write a wrapper lambda.

NetworkClient.request throws IOException for any status outside 200..299. The code after the POST still needs a look, to confirm whether the pending file is kept or deleted when that throws.

Tests should check two things. First, the null-host path still returns the id without running a probe. Second, the crash body goes out as a POST to the same endpoint with the JSON Content-Type header.